Several methods in `InterEdgeRouter` use local variable and parameter names that are unclear or misleading. Examples are `edgeLayout2`, `el`, `vctx`, `ledLayout`, `lel`, `engine` for an edge realizer, `edgeLabel1` next to `edgeLabel`, `toNode1`, `sourcePointLocation` reused for the target port, `orientedIterator`, and `lastSegment` for a bend. The nearest-segment search also writes infinity as `1.0D / 0.0`. Anyone reading or changing the routing code has to work out what each variable holds. The names should say what the values are, and the class should behave exactly as it does today.

The class works, but reading it takes effort. In `pickEdge`, the same kind of value, the `Settings` realizer of the hit edge, appears as `ledLayout`, `lel` and `engine` in neighbouring branches, and the render context is `vctx`. In the label-splitting loop, `edgeLabel1` belongs to `edgeLayout` and `edgeLabel` belongs to `originalClone`. That naming is easy to swap by mistake, and the comparison that decides which side removes the label depends on keeping them straight. In the segment search, `sourcePointLocation` and `edgeGraphics` are reassigned to the target port and target realizer, so their names are wrong for the second half of the method. `lastSegment` in the bend-trimming method holds a `Bend`, not a segment.

My plan is to rename only. I use `edgeLayout` wherever a value is an edge's `Settings`, `renderContext` for the `RenderOptions`, `ownLabel` and `cloneLabel` for the two labels, `oldTarget` for the target node captured before `changeEdge`, and `port`/`realizer` for the reused endpoint pair. The bend loop gets `it`, `bend`, `bendX` and `bendY`. The copied settings in the paint code become `copy`. I also replace `1.0D / 0.0` with `Double.POSITIVE_INFINITY`. In Java these are the same value, so `minDist > dist` behaves the same on the first iteration. I am not changing the structure of the code or extracting helpers. A rename-only change is easy to review, and any later restructuring can build on clearer code.

Scoping is the main risk. In `pickEdge`, the three `edgeLayout` declarations sit in separate `if`/`else if` blocks, so they do not collide. In the paint method, `edgeLayout` is already the source of the copy, which is why the copy becomes `copy` and not another `edgeLayout` variant. In the bend-trimming method, `edgeLayout` and `it` are already declared. The new `bend` name has to avoid clashing with either of them and with anything else in that method.

For `computeEdgeBounds`, I rename the parameter `el` to `edgeLayout`. I still need to check whether the class has a field with that name. If it does, the parameter would shadow it. That is harmless only if the method body never meant to use the field, and today it uses only the parameter. In the segment-search method, I also need to confirm that no other local is already called `port`, `realizer`, `it` or `bend`.

Nothing outside the class should need to change. Parameter names are not part of a method's signature, and `computeEdgeBounds` is protected, so subclasses that override it are unaffected. Only the one file changes. I also leave the method javadoc alone, and I do not touch the `Scene.abortLoops` checks or their `return`/`break` behaviour.

Because behaviour must not change, the existing tests should keep passing without edits. If coverage is thin, a few tests would be worth adding. One should pin the rounding described in the `computeEdgeBounds` javadoc: a union with x 10.4 and width 5.2 gives minX 10, maxX 16 and width 6. Another should cover the nearest-segment index, including a point closest to the final segment ending at the target port. A third should check that when the label-splitting loop runs without an abort, each label ends up on exactly one of the two edges. The most useful of these checks that the own-versus-clone choice still matches the squared-distance comparison.